The profile drawer's instrumented test class covers editing the user's name, but two other jobs reachable from the profile screen have no coverage: changing the password, and browsing "my points of sale". Please add end-to-end tests for both against the fake backend. For the password, a wrong current password must show an error and leave the stored password alone, while the correct one must replace it and close the sheet. For points of sale, walk from the groups to the stores to one store's details. Along the way, check that renaming a group and toggling its global product search setting are saved, and that the store classification list appears.

The test class already drives the profile screen through a shared host. That host offers waitUntil, waitFor, tap and row helpers, plus a fake server whose data() can be inspected. The existing test edits the first name, taps saveButton and waits for users[0].firstName to change. Neither the change-password button nor the myPointOfSalesButton is exercised, so regressions in those flows would go unnoticed. I'll add two tests in the same style rather than build any new infrastructure.

For the password, I open the profile, tap changePasswordButton on the UserProfileFragmentBinding, and wait for a resumed ChangePasswordBottomModalDialog among the screen's child fragments. I bind DialogModalChangePasswordBinding to its view. The change button is an included layout, so I reach its inner actionButton by id. First I enter a wrong current password ("Secret124") and a new one, wait for the button to become enabled, and tap it. I then wait until the tvErrorMessage inside inputOldPassword is shown. Then I correct the old password to "Secret123" and tap again. The final wait requires both that users[0].password equals the new value and that the sheet is no longer added. I'm assuming the fake server seeds "Secret123" as the password; I need to confirm that in the server fixture. The wait on change.isEnabled matters because the button is probably gated on the strength rating of the new password, so tapping too early would prove nothing.

For points of sale, the fragment container swaps screens, so I use a small screen() function that re-reads findFragmentById each time instead of holding one reference. A local list helper waits until the current screen is of the expected class, is resumed, and has a RecyclerView with a non-empty adapter. That avoids racing against async loading. I tap the first group row in StoreGroupListFragment, then get the StoreListFragment's rvStores and assert it has exactly two stores. That number depends on the fake data for group 1, which I should double-check.

While on the store list, I keep a reference to that fragment and tap buttonStoreGroup. I then wait for a resumed StoreGroupSettingsModalDialog in its child fragments. I set inputName to "Береке", tap buttonSave, and wait for storeGroup(1).name to match. Then I tap switchCompat and wait for storeConfigs[1L] to contain isGlobalProductSearchOnPosEnabled as true. This reads settings.binding directly, which requires that property to be accessible from the test. If it is private, that needs a look. Finally I dismiss the dialog myself so it doesn't cover the list.

Next I tap the first store row and wait for StoreDetailsFragment to be resumed. I assert that its texts include "Береке Абая", which confirms the rename carried through to the store's displayed name. It probably concatenates the group name with the store name. Tapping infoIcon should open StoreClassificationBottomModalDialog on the activity's fragment manager, not the child manager. I wait until its rvStoreClassTypes has five items, the count the fake classification data should provide.

I need imports for assertEquals and for the dialog, fragment and binding classes. No production code changes. The tests pin down four things: the wrong current password produces a visible error; the correct one persists the change and closes the sheet; group rename and the config toggle reach the server; and navigation reaches the details and the classification list.